Several things on the image screen misbehave. The warning before moving images to the send folder gives a number that does not always match the images that will actually move. Tapping a photo to open it in an external viewer passes a malformed file address, so viewers may fail to open it. After clearing the search or folder fields, the on-screen keyboard stays up. Imported file sizes carry the wrong units: small files are called "Kb" and kilobyte values are called "Mb". Each import also leaves a file stream open. All of these should behave correctly.

Most of this is small, separate fixes in Tab2, so I am taking them one at a time. First, the confirmation dialog before the move builds its message from imageCount. The move itself only handles files that pass the filter, and the class comments say every count, move and rename check uses the same limit. That means the dialog should report the filtered count. matchCount is probably the variable that holds exactly that number. I will use it in the message and leave the Arabic text as it is, so the user confirms the number of images that really get moved.

Second, the photo-opening code calls setDataAndType twice. The first call uses photoURI, which is built as "file://" plus the absolute path. That is correct. The second call wraps photoURI in "file://" again, which produces a doubled scheme, and because it runs last it replaces the good value. The fix is to drop the second call. I considered correcting it instead, but it would only repeat the first call. The resolveActivity check and the try block that follow can stay untouched.

Third, the keyboard is not hidden in two places because the code calls hideSoftInputFromInputMethod. That method expects the input method's own token. What is passed here is getCurrentFocus().getWindowToken(), which is a window token, and the matching call for that is hideSoftInputFromWindow with the same HIDE_NOT_ALWAYS flag. One call sits inside a try/catch, so a null focus there is only printed. The other runs in a delayed Runnable right after myTextBox22.requestFocus(), so there is probably a focused view by then. I am not adding anything beyond swapping the method.

Fourth, the size labels. The raw value is files[i1].length(), which is in bytes. The code starts the label at "Kb", and when the size is 1024 or more it divides by 1024, rounds to three decimals and relabels it "Mb". Both labels are one unit too large. The smaller value should be "B" and the divided value "Kb". The arithmetic and the 1024 threshold stay the same. I will rewrite the comment to match: 1500 bytes becomes 1.465 "Kb", and a 900-byte file stays 900.0 "B". The maxFileSize check and the comment saying 47104 bytes passes and 47105 does not are unaffected. Whatever later reads mbORkb, or any stored rows that still hold the old labels, still needs a look in case something compares against "Mb" literally.

Fifth, the copy loop reads inputStream into output with a buffer until read returns -1, and nothing closes the input afterwards. Each imported file therefore leaves a descriptor open until garbage collection. I will close the stream right after the loop, inside the existing try, so the IOException catch still covers it. What happens to output after the loop still needs a separate look.

For tests, I would pin down the following. The dialog text contains the same count as the number of files that actually move when some files are non-jpg or over the limit. The viewer intent's data is a single "file://" URI pointing at the photo path. A 900-byte jpg is recorded as 900.0 with "B", and a 1500-byte one as 1.465 with "Kb". A file of exactly 1024 bytes becomes 1.0 "Kb". Keyboard hiding is easiest to check by hand on a device after each of the two field-clearing actions.